The names in the city-grouping code of the list screens mislead readers. The map passed into `CityListAdapter.setRestaurants` is called `restaurantsByKey`, which does not say what the key is. A local called `cityItem` holds a city's restaurant list, not a `CityItem`. The fragment class names are similarly unclear. Names should say what they hold so the grouping code reads correctly, with no change in behavior.

`setRestaurants` walks the input list and records each restaurant's `cityId` and `cityName` in `cityIds`. It looks up that city's list in the caller-owned `LongSparseArray`, creating and storing the list the first time the id is seen, and appends the restaurant, so input order is kept within each city. It then builds one `CityItem` per id in `cityIds`, taking name and location from the city's first restaurant. The logic is fine. The problem is vocabulary. "Key" hides that the map is keyed by city id. `cityItem` collides with the `CityItem` type that the second loop actually builds, so a reader can mistake a `List<Restaurant>` for a row model. I am renaming the parameter to `restaurantsByCity` and the local to `cityRestaurants`, and updating the Javadoc that names the parameter.

The map is a field on the calling fragment, so its field and its comment in `refreshList` need the same name to stay consistent. The `clear()` before the call must stay: lists left from an earlier refresh would otherwise count restaurants twice. The fragment and view-holder class renames elsewhere belong to the same cleanup. Every reference to the old class names across the project still needs a look so nothing is left pointing at them. Nothing here should change output. A test should pin down that there is exactly one `CityItem` per distinct `cityId`, that restaurants stay in input order within a city, and that a second refresh does not duplicate entries.